An image put into the image loader with putImage is never shown. Displaying a request under that same key still shows the default picture. Likewise, removeImage does not stop a cached image from being shown. Callers that pre-seed or evict images by key need both calls to affect what the loader displays.

Today getMemoryCache returns otherImageCache for every request, whatever its kind, so all display lookups go through that cache. putImage and removeImage, however, write to and delete from memoryCache. That cache is only reached through those two methods and the clear methods. Images put in by hand therefore land somewhere that display never reads, and removal touches nothing that display uses. I could make getMemoryCache pick memoryCache for some request kinds instead. That would change which cache some requests use and could split entries the loader stores itself. Pointing putImage and removeImage at otherImageCache is narrower and matches the lookup path. I also update the comment on getMemoryCache so it stays accurate: memoryCache is now reached only through the clear methods.

A test should put a bitmap under a key, display a request with that key, and check that the exact same bitmap is shown. It should then remove the key, display again, and check that the default picture appears.